When a station is played from the radio group, or playback resumes after an interstitial ad, the app opens the old station detail screen. It should open the new radio details screen used elsewhere in the app. Favoriting a station from the group also saves the list only to file storage. The new screen reads station data, including the favorite star, from the database, so a favorite set here has to be stored there too.

Right now RadioGroupPresenter calls loadFragment(new RadioStationDetailFragment()) in two places: after AudioPlayer starts the clicked station, and in onInterstitialClosed before playing the current station again. The favorite path calls RadioStation_Utilities.favoriteARadioStation, then RadioStationFileStorage.saveRadioStationsToStorage with the full list from ApplicationState, then shows a toast. Nothing goes to the database. The details screen now lives in the radios package as RadioDetailsFragment. BasePresenter already saves to DatabaseProvider when it loads stations, and its reloadCurrentFragment and onAudioBarClicked now point at RadioDetailsFragment. This presenter still opens the old fragment, so the two routes into the details screen no longer agree.

The fix is to swap both loadFragment calls to RadioDetailsFragment and change the import to match. In the favorite path I add a call to DatabaseProvider.saveRadios(activity, allRadioStations) right after the file save. That is the same pairing FavoriteClickListener uses, so both favorite paths write to both stores. I keep the file save, since other code probably still reads the list from storage. Dropping it would be a separate migration.

Tests should check three things. A click that plays a station ends on RadioDetailsFragment. Closing the interstitial loads RadioDetailsFragment and plays the current station. Favoriting from the group moves the station to the top, shows the wasPlacedOnTopOfGrid toast, and leaves the favorite flag stored in the database as well as in the file.